ActionCell's toggle switch can only be observed through a single listener set with setOnCheckedChangedListener. Screens built on RxJava streams need the switch's state as a stream: the current value on subscribe, then every change. That way they can combine it with other observables without wiring up callbacks by hand.

Right now ActionCell exposes the switch only through isChecked(), which reads binding.switchToggle once, and setOnCheckedChangedListener, which takes a nullable CompoundButton.OnCheckedChangeListener. A caller that wants reactive updates has to bridge the callback into a subject itself. Such a caller also has to seed the initial value, and it can collide with any other code that sets the single listener. I'll add a method returning Observable<Boolean> that delegates to RxCompoundButton.checkedChanges on binding.switchToggle. That emits the current state on subscribe, then each change, and avoids a hand-rolled bridge.

The rxbinding2 call probably installs its own listener on the switch. A subscription and a listener passed to setOnCheckedChangedListener may therefore replace each other, and callers should probably use only one of them. The project needs the rxbinding2 and io.reactivex dependencies available to this module, which I still need to check in the build setup. A test should pin that subscribing emits the current checked state first and then emits when the toggle changes.